The shared base fragment, the logger and the background executor have had their members renamed across the project. The file-browser fragment, which shows storage roots and USB tabs, still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. Storage changes, USB attach and detach, and granting folder permission must still refresh the tabs. The delayed second refresh after a USB attach must still happen. Error logging must stay limited to debug builds.

Today this fragment is written against the old base-class contract. It reads the host through `mActivity` and overrides `initView` to set up the toolbar, tabs and pager. It overrides `doInBackground` to build the list of storage paths, with the USB path moved to the end. It calls `loadData()` or `loadData(pendingMode)` whenever the tabs need rebuilding. It logs a failure only when `Logger.enabled` is set, through `Logger.debug`. After a USB attach it schedules a second refresh through `BackgroundExecutor.getInstance().executeDelayed`. The base fragment, `Logger` and `BackgroundExecutor` now use new names, and `VideoFolderFragment2` is being moved to them as well. Every one of these references in this file is therefore stale.

The work is a rename, applied consistently. The host field becomes `activity`. The view-setup hook becomes `initViews`, and the background hook becomes `loadData(Object)`. The trigger that starts a load becomes `reloadData`, with and without an argument. The logger check and call become `Logger.DEBUG` and `Logger.d`. The delayed call becomes `BackgroundExecutor.getExecutor().postDelayed`, still with the 2000 ms delay. I will follow the new names rather than add compatibility shims in the base class, because the other fragments are already moving. Two sets of names would leave the contract ambiguous.

The hazard here is that `loadData` changes meaning. It used to be the trigger and is now the name of the background hook. The old call `loadData(pendingMode)` in the USB-attach path would still compile against the new `loadData(Object)`. It would then run the storage scan on the calling thread and rebuild no tabs. So every trigger call has to become `reloadData`: in `onStorageChanged`, in `initViews`, in the attach path and its delayed runnable, in the detach path, and in the permission result. I cannot rely on the compiler to flag that one call. The overrides are safer because they carry `@Override`, so a missed rename of `initView` or `doInBackground` fails the build.

The attach sequence must keep its shape. `pendingMode` is set to 1 and a reload runs right away with that argument. Then, 2000 ms later, a reload runs with no argument, which the existing comment says moves the mode to 2. The runnable now runs through `postDelayed`. I expect it to run on the same kind of thread as before, but that still needs a check against the executor.

Detach must still clear `folderPath` and the stored USB URI before reloading. The permission result must still grant the URI, try to take persistable permission, save it, and reload. The comment in `onDestroyView` that mentions the setup hook needs the new name, so it keeps pointing at the right place. The listener registrations in `initViews` still pair with the removals in `onDestroyView`. All other uses of the host, such as the menu inflater, string lookups, the permission dialog's fragment manager and `supportInvalidateOptionsMenu`, only switch to `activity`.

A test should first confirm the project builds with the new base class. It should check that storage-change, USB-attach, USB-detach and permission-granted events each rebuild the tabs, with USB as the last tab when it is present. An attach should cause one reload at once and a second after 2000 ms. It should also check that a failure in the storage scan returns null and is logged only when the debug flag is on.